The accounts tab never tells the user that the selected account has payments waiting for approval, and there is no way to reach the pending payments from there. The tab should show this with the account's pending count and open the pending payments screen when tapped.

In every mode except 0, the banners component collects AccountUpdateInteractor.observe() and only calls refreshData() on each emission. Mode 0 never observes updates, so its banners change only when initialize is called again. Nothing carries the selected account's pending-payment count into the state, so the tab has nothing to show. The account-update stream already fires whenever the account data changes, so I hook into it instead of adding a separate poll. I keep refreshData() in an onEach and hand each emission to a collector that gives the selected account's pending count to the state. That collector's name, a_2(this, 7), is unclear, so I want to confirm what it does. Mode 0 stays as it is and does not get the count.

The view model also has to route a PendingPaymentsComponentAction to the accounts-to-pending-payments navigation. Tests should sign in, create an unapproved payment from the euro account, go home, wait for "Pending payments" on the tab, press it, and expect the pending payments screen listing that single payment.